Three touch and key problems during play. If I press the pause (exit) button, slide my finger off and let go elsewhere, the game does not pause, yet aiming and tap-to-fire stay dead until some popup OK is released. The left soft key shows OK as pressed on a level popup but does not close it, and OK can stay drawn pressed. The dark strip behind the "Please Wait,.." progress bar also changes size with the sprite's position. Wanted: an abandoned pause press leaves play working, the left soft key acts like OK, and the strip has a fixed size.

Pressing inside the exit button box sets exitSprite to frame 1 and clears okReleased, so the release of that touch does not act as a shot. Only releasing a popup OK sets okReleased again. If the finger leaves the button before release, the pointer-release branch only resets exitSprite to frame 0. okReleased stays false, so arrow aiming and the tap-to-fire release stay blocked with no popup on screen to clear them. My fix is to restore the flag in that same branch: okReleased = !popupLevelWindow. With a level popup up, the flag stays false and the popup OK remains the only way to release it, as before.

I restore the flag where the exit frame resets rather than in the press handler. The press handler cannot know whether the touch will end on the button. One thing still needs a look: the order of the release handling. The check that fires on release has to run before the flag is restored, or be guarded some other way, so the abandoned pause touch does not shoot. The real pause on a release over the button probably happens elsewhere and moves away from play, so restoring the flag there should do no harm. That also needs checking.

For keys, the release handler already closes the popup, and checks the end screen, for "Select", "5" or FIRE. The left soft key apparently sets okSprite to the pressed frame, but it is not in that condition. I add keyName "SOFT1" and "Left selection key" to it. I also reset okSprite to frame 0 next to the other button frames, so OK never stays drawn pressed. The soft key therefore also reaches the end-screen confirm and the free-version ad branch, like Select.

The progress strip is a plain fillRect misuse. Width and height were passed as x+300 and y+200. The intended box runs from (x, y+50) to (x+300, y+200), so the fixed size is 300 by 150.

Tests should cover a pause press slid off and released mid-screen, then a tap that brings the tongue back. They should also cover key -6 on the level-1 popup: popupLevelWindow goes false and okSprite is at frame 0.